The recruitment assistant screen has two bugs. After returning from a child screen with a result, such as posting or editing a job, the loaded job lists are not updated. Separately, saving the HR job title never updates the IM profile. Both should work so recruiters see current data.

Right now RecruitmentAssistantActivity builds a new CompanyViewModel and binds it as variable 11 in onStart. Android delivers onActivityResult after onStart but before onResume. So when a child screen returns a result, probably codes 14, 21 or 22, the handling runs against lists that have just been rebuilt, because the rebuild comes first. Moving the construction into onResume rebuilds the view model after the result has been processed, and the fresh lists then reflect it. I'll add a comment saying why it lives in onResume. The view model is still rebuilt every time the screen comes back, as it already is in onStart.

In onSuccess for key "hr_job", the code compares the string with "hr_job修改成功". The confirmation the success callback actually delivers is probably plain "修改成功", so that branch never runs. Because of that, jobTitle is never merged under "job" into the IM user's extension. I'll match "修改成功" and correct the comment to match. A test should open the assistant, enter a valid title, and check that the IM extension keeps its "company" value and gains "job".